On the profile screen for viewing others, the "绑定" label has the wrong colour after a QQ or WeChat account is unbound. It should show the app's green button colour (btn_green_color) so the bind action looks consistent and clearly available.

In ViewOthersActivity's switch, case 1 (QQ) and case 2 (WeChat) reset the labels to "QQ绑定"/"微信绑定" and "绑定" and clear hasQQbind/hasWXbind. They then call setTextColor(R.color.btn_green_color). That passes the resource ID, not a colour. setTextColor(int) reads the integer as an ARGB value, so the text gets whatever colour the ID's bits happen to encode, which is not the green. The fix is to resolve the ID first with getResources().getColor(R.color.btn_green_color). I'm keeping the same call style rather than switching to ContextCompat, since that depends on project setup I haven't confirmed.

Both branches need the fix. Other setTextColor calls in this class, like case 4, probably need a look for the same mistake. A test or manual check should confirm that after unbinding QQ and WeChat, each bind label's current text colour equals the resolved btn_green_color value.